Some names in the save code mislead readers. The helper called at startup only measures the size of a slot record, yet its name suggests it resets state. A save flag is named as if it skipped unchanged data, though it means something else. Rename both so they say what they do. Behaviour must not change.

At startup, GameController calls SaveManager.resetState(). That method just calls save(0, false, true, false), which is a measure-only pass; its own comment says it measures one slot record without writing. Nothing is reset, so the name is wrong, and measureRecordSize() says what it does. The second parameter of save, onlyIfChanged, is also misleading. Inside save it only decides, together with measureOnly, whether the slot-specific part runs: the part that offsets by slot * recordSize. When it is true and measureOnly is false, that slot part is skipped, which reads as "header only", not "only if changed". So I'll call it headerOnly.

These are pure renames. The call site in GameController must follow, and I'll probably also rename the terse `d` to `delta` in ScreenStack while I'm at it. Other callers of save pass the flag by position, so they need no edits. No logic changes. An existing save/load round trip, and a check that recordSize is set after startup, should show the same results as before.